PeltaFenAdapter does not build against the real framework and library types. It relies on a project-local page-selection handler type, sets tab state through a binding setter that does not match what the layout declares, and inflates the tab cell without naming its layout. The adapter should compile and render its tabs correctly.

The adapter imports PageSelectedHandler from app.functions, and the rest of the code seems to treat it as a page-change listener. I am pointing that name at ViewPager.OnPageChangeListener with an import alias, so the usages keep their name and the local type is no longer needed. In the tab binding the code calls setSelected(isSelected). The IconLabelBinding variable the layout exposes is probably "enabled", so the call becomes setEnabled(isSelected). I still need to check the layout's variable names to confirm this, and to confirm that the enabled state gives the look the selected tab should have.

For onCreateViewHolder, I am inflating through DataBindingUtil.inflate with R.layout.view_loop_tab_layout from jp.telrelia.app.R instead of IconLabelBinding.inflate. This ties the cell to one named layout. It needs that layout to produce an IconLabelBinding, which I have to check. TabAdapter.ViewHolder now lives in its own small file and holds the binding. A test should inflate a cell and confirm the selected tab shows as enabled, with the right label and icon.